Editing a task template that is published in the Bazaar silently takes it out of the Bazaar when it is saved, and the edit also resets the template's creation date to the moment of saving. Also, a subject of only spaces still enables Save, and turning on "requires code" for an existing task that has no code never gives it one. An edit should keep the publish state and original creation date, refuse blank subjects, and make a code-required task actually have a code.

When the edit screen is filled from a stored template, the state copies subject, photo and code flags, categoryId and canSave, but never isPublished. The template update then takes isPublished straight from the state, so it falls back to whatever default the state holds, probably false, and a published template comes back unpublished. The same builder stamps createdAt with Clock.System.now(), so every edit rewrites the creation time. Both faults belong where the state is loaded and where the template is rebuilt. The comment says only the id comes from storage, and I keep that rule for categoryId and isPublished, so I load isPublished into the state instead of reading it from existing. createdAt, though, is never edited, so it comes from existing.createdAt and the comment should list both fields.

The canSave check has a mismatch. On load it uses isNotBlank, but SubjectChanged uses isNotEmpty, so typing spaces enables Save. Both checks should use isNotBlank.

For task updates, proofCode is copied from the stored task no matter what, so a task created without a code and later switched to requiresCode stays without one. I keep an existing code as it is, because replacing it could make a code someone already holds useless. I generate one with generateProofCode only when the stored code is null and requiresCode is now true. Turning the flag off still leaves the old code in place, which I accept, and the comment needs updating to match. The UI test should edit a published template's title, check that the published column is still "true" and the item stays selected, and only then remove it from the Bazaar. That way the remove step runs on the edited template.